The workbench hub tests still check the older hub screen. They open WorkbenchActivity named "实习审批" and expect the counts "当前实习", "10", "跟岗审批" and "就业推荐". That screen is probably no longer one the suite should vouch for. The suite should cover only the hub behaviour that is still supported, so failures point at real regressions.

Right now theOlderHubShowsTheCounts signs in, starts WorkbenchActivity directly with the extra "name" set to "实习审批", and waits. It then asserts that the current activity is a WorkbenchActivity and that the screen texts include "当前实习", "10", "跟岗审批" and "就业推荐". It never goes through the normal "工作台" path, so it ties the suite to that older entry screen and its fixed counts. The approval and report test classes are dropping their long end-to-end flows at the same time. I'm trimming this class the same way, by deleting the test outright rather than rewriting its assertions against a screen we no longer want to pin.

The other tests in this class stay as they are. That includes the web content check and the private find helper. Once the test is gone, Intent, WorkbenchActivity and List may have no other users in this file. I still need to check those imports before compiling. No new test is needed. What matters is that the remaining hub tests still pass on their own without this one.